The data generator tool writes the game's resources under a "001_part" subdirectory, but the project's resources now live directly under src/main/resources at the repository root. Running the tool from the root should write fonts, sprites and texts where the build actually reads them.

MakeData is run from the repository root, as its header comment says, and builds output paths from the constants R and S plus a relative name. Today R begins with "001_part/", so generated fonts, sprite sheets and texts end up in a nested module directory rather than in the root project's resources tree. The server stub path S already starts at "stubs/" from the root, and it and the package prefix P are unaffected by this. The fix is simply to drop the "001_part/" prefix from R so it points at src/main/resources/com/jalrorel/game/scrubs/lite/. I prefer fixing the constant to making the path configurable, since every writer already routes through R or S and the tool is a one-off.

The other files moving out of the old directory are probably part of the same restructuring and still need a look. I should check that nothing else in the tool hardcodes the old prefix. To verify, I'll run the tool from the root and confirm that the outputs appear under src/main/resources and that nothing new appears under 001_part.